The settings screen still reaches straight into the base fragment's raw fields: the inflated content view, the security cloud manager and the result-callbacks object. Other screens are moving to the shared accessor names the base fragment now offers for these members, and settings is left behind on the old names. This makes the screens inconsistent and means any later change to how the base fragment stores these members has to touch settings separately. Bring the settings screen onto the same accessor vocabulary as the other screens, with no change in what the screen does.

Besides `attachedActivity`, right now the settings fragment uses three base-fragment members directly. It assigns the inflated layout to `contentView`, binds ButterKnife against it, and returns it from `onCreateView`. It passes it to `hideKeyboard` during setup and in both branches of the email-leak switch. It calls `securityCloudManager` to fetch service settings and to turn the email-leak setting on or off. It reports navigation through `resultCallbacks?.onResultError(...)` with a destination: the others screen on back, the dashboard after the reset dialog is confirmed, delete-account after the continue dialog, and the introduction screen in the branch that stops the VPN service.

None of this is broken. The issue is naming. The base fragment is gaining a block of accessors that stand for its members under the names the screens use. Overview and group-member screens are being switched to them (`mActivity`, `hideLoading`, `toolbarView()`, `accountManager()` and so on). Settings should follow, so that every screen speaks through one layer instead of a mix of raw fields and aliases.

For this file I pick `rootView` for the view, `cloudManager` for the security cloud manager, and `hostCallbacks()` for the callbacks. `rootView` matters most because `onCreateView` assigns to it. It is a `var` whose setter writes `contentView`, so the assignment still lands in the base field, and anything in the base class that reads `contentView` sees the same view. A function-style alias like `rootView()` would not work for the assignment. `cloudManager` is a getter-only property that returns `securityCloudManager`, and `hostCallbacks()` returns `resultCallbacks`. Every call site keeps its `?.`, so a null manager or callback still just skips the call. I am not renaming or removing the underlying fields. That would force every other screen and the base class to change at once, while aliases let each screen move on its own.

I am leaving `attachedActivity` as it is here, for the screen-view logging and the Firebase events. This task covers the view, the manager and the callbacks. The other calls stay the same: the date format, the version text, the prefs reset, the VPN teardown and the ordering in `onCreateView`, where binding must still happen before `setupSettingsViews` dereferences the switches with `!!`.

Edge cases are few because each alias is a plain forward. The one to think about is the order in `onCreateView`. `rootView!!` is read right after the assignment through the setter, so it cannot be null there unless the setter failed to store the value, and it doesn't. The bodies of `hideKeyboard` and the base toolbar code still need a look to confirm they read the same field.

A test should check that the behaviour is unchanged. `onCreateView` returns the inflated view, and the base `contentView` holds that same instance. Toggling the email-leak switch by hand calls `setEmailLeakSetting(true)` or `(false)` on the manager. Back navigation reports `OTHERSFRAGMENT`, confirming the reset reports `DASHBOARDFRAGMENT`, confirming delete reports `DELETEACCOUNTFRAGMENT`, and the sign-out path reports `INTRDUCTIONFRAGMENT`. A null manager or null callbacks must not crash.